The app crashes when a sign-in or social-login request fails after the user has already left the screen. The error toast is shown from a block that runs after the button's morph animation. It should be skipped quietly when the fragment is no longer attached, rather than crashing.

In BaseSignInFragment, both error paths defer the toast through afterMorphingExecutor.runPending. The first path also sets loginBtn's progress error. The second follows hiding orLoginViaTv. Inside these blocks the toast is called as showErrorToast(context!!, errorId, errorMsg). Because the block runs after a delay, the fragment may have been detached by then. In that case context is null and the `!!` throws. I'll call it as an extension on a nullable context, context?.showErrorToast(errorId, errorMsg), so a detached fragment simply shows nothing. loginBtn is already handled with ?., so the button line can stay as it is.

The same pattern appears elsewhere in deferred blocks. BaseSignUpFragment uses context!!. BaseFinalizePurchaseFragment uses activity!!. ReportFeedFragment uses requireContext and requireView. The Java BaseLoginDialogFragment passes getContext() unchecked. All of these get the same null-tolerant treatment. In ReportFeedFragment's success path I return early, because the back-stack pop after the toast would fail too. A test should detach the fragment before the pending block runs and assert that no exception is thrown.